The updater settings page draws an extra note between the downloaded-packages count and the commits row. It isn't one of the updater's rows, and it probably gets in the way of the page working. The page should show only its own rows, so its switches can be used and kept.

Today `UpdaterSettings` lays out its rows as `SettingsRows.piece` calls. After the column holding `SettingsSectionLambda(14)` and `SettingsLambda(downloaded, 24)`, it draws `ScreenContentLambda(13)` at top level. Then comes the clickable column that runs `RouteAction` 24 for the commits rows, starting at `SettingsSectionLambda(16)`. The class comment lists that lambda's note among the page's sources. Nothing else on the page depends on the note, and it is not clear what that lambda draws in this context; it is probably unrelated to updating. So I'll drop the piece and its mention in the comment rather than try to give it meaning here.

The remaining rows keep their order. The commits column still opens settings/commits, and the switches still write to the "settings" SharedPreferences. A test should open `UpdaterSettingsPage`, wait for "Auto update check" to show, and toggle it. It should then assert that `CompatUtils.isAutoUpdateCheckEnabled` reads false, so the page must render cleanly and store the switch.